The view-binding class ContentBinding4 looks up some views by raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong view if resource IDs are renumbered. The lookups should refer to the named resource constants, consistent with the other binding classes.

In ContentBinding4, the progress info and progress hint text views are found with the literals 2131365255 and 2131365257. Each literal appears twice: once in the assignment to id, which is what the missing-view error reports, and once in the findChildViewById call. A reader can't tell from these numbers which views they mean. Because they are hard-coded, they also won't follow the build if resource IDs get reassigned. Other bindings are already switching the same numbers to R.id.text_progress and R.id.progress_label, so I'll use those names here.

I have to change both places in each block together, so that id always names the view being searched. Otherwise the error would report the wrong view. This file probably still needs the R import, as the sibling files needed one, so I'll check its imports. I should also look for any remaining raw IDs elsewhere in this class. A test should inflate the layout and confirm that both text views bind. When a view is missing, the error should name that view.